In RamViewer's paint code, the variable that holds the used-RAM width is named `totalWidth`. That name is misleading, because the value is the used share of the bar and not the full width. It should be renamed so the red and green segments are easy to reason about. Painting should stay exactly as it is.

The paint method scales the free share of RAM to pixels with width * freeRam / totalRam and casts the result to int. It then computes the remainder, width minus freeWidth, and stores it in `totalWidth`. That remainder is the red "used RAM" rectangle drawn from x=0. The green "free RAM" rectangle starts where the red one ends. Anyone reading the code would take `totalWidth` to mean the whole bar. That reading contradicts the comment about 25 free and 75 used pixels. It also makes the fillRect calls look like the used segment spans the full width.

I'm renaming the variable to `usedWidth` and updating its three uses: the declaration, the red fillRect, and the start x of the green fillRect. Rounding, colours and the background fill are unchanged, so nothing visible should differ. The rename is local, so I only need to recompile, with no other call sites to check. A test, if any, could paint into an image and confirm that the red and green pixel counts sum to the width and still match the 25/75 example.